On the play screen, long tracks misbehave. Once the playback position is large, the progress bar jumps to nonsense values, and dragging the seek bar sends playback to the wrong place. The lock screen overlay has the same progress problem. Separately, "Add to favorite" in the recent dialog sometimes closes without adding anything, even while a song is clearly playing. Opening the play screen also keeps a background thread spinning at full speed until the player service is available. Progress, seeking and favoriting should work reliably for tracks of any length, and waiting for the service shouldn't waste CPU.

The progress bar and seek bar work in thousandths of the track. The bar value is position × 1000 / duration, and seeking goes back the other way with duration × progress / 1000. That arithmetic appears in several places: the initial sync in the playing branch, the `onPrepared` listener, the progress callback's `onStatusChanged`, and the seek handler. Every one of them multiplies two `int`s. For a long enough track, `getCurrentPosition() * 1000` or `getDuration() * progress` goes past `Integer.MAX_VALUE` and wraps negative, which gives a garbage bar value or a bad seek target.

My fix is to do the multiplication in `long`. I'll use a `1000L` literal in the progress expressions and cast `progress` to `long` before the seek multiplication, then cast the final quotient back to `int`. The cast back is harmless. The bar value is at most about 1000 whenever position is at or below duration. The seek target is at most the duration, which is already an `int`. I considered dividing first, as position / duration × 1000 or duration / 1000 × progress, but that throws away precision. The first form would drop the bar to zero for most of the track. Widening keeps the existing semantics exactly and only removes the overflow. A zero duration would still make these expressions divide by zero. That is unchanged here, and whether it can happen probably needs a separate look at `getDuration`.

The lock screen overlay repeats the same three progress expressions, so it gets the identical widening to keep the two screens consistent.

Both files also wait for the service by looping until `MusicManager.getPlayService()` is non-null. In this activity the `while` body is completely empty, so the thread busy-spins a core until the service binds. I'll add a short `Thread.sleep(10)` inside the loop and update the comment to say it checks every 10 ms. An interruption is just ignored and the loop polls again. That matches the current behaviour, where nothing ends the wait early. The overlay's loop gets the same sleep after its check-and-break. A proper bind callback would be cleaner, but it would change how both screens obtain the service, and a bounded poll fixes the CPU cost without reshaping anything.

For "Add to favorite", the handler uses the activity's `currentTrack` field. The existing comment says that field is set only in `updateUiFromPlayer`. If that method hasn't run, nothing is added, and the field could probably also lag behind what is actually playing. The service already knows the truth, so I'll read `MusicManager.getPlayService().getCurrentTrack()` and guard on both the service and the track being non-null. When either is null, nothing is added but the dialog still dismisses, as it does now.

Tests should pin down several things. They should play a catalogue track and check that its id shows up among the favourites after the dialog action. They should check that the bar value for a position far into a long track equals position × 1000 / duration computed in `long`. They should check that a seek at a given progress lands at duration × progress / 1000 without wrapping, for a duration large enough to overflow the old `int` product. Small cases like the middle-of-the-bar example in the comments should still give the same values as before.